Test classes in the suite open their doc comments with internal journey codes such as "J59", and name screenshots after them, as in "J59-course-from-link". These codes mean nothing to anyone reading the tests or browsing the screenshot output. The comments and screenshot names should describe the behaviour in plain words, with no codes.

In DeepLinkTest the class comment begins "J59 (open the app from a deep link): …". The test that opens CourseDetailActivity from a galrenextraining link saves its screenshot through AppRunner.screenshot as "J59-course-from-link". The code ties the test to a numbering scheme that lives outside the project. Other test classes use the same scheme, with both upper-case "J" prefixes and lower-case "j" ones, so the cleanup has to reach all of them together. I will start the comment at "Open the app from a deep link" and keep the rest of the sentence unchanged. The screenshot becomes "course-from-link".

I only rename things. Assertions and test logic stay as they are. Dropping the prefix keeps each file's existing separator style: hyphens here and in the approvals and image-viewer tests, underscores in the others. I will not normalise those now. One thing still needs checking: after the prefixes go, two screenshot names could collide, since AppRunner probably writes each name to a file. "course-from-link" looks distinct, but I should compare it against every other test's names. Nothing new needs testing; the suite should pass unchanged.